In OrderFormActivity, some local names say nothing about what they hold. The span helper takes its text as "price" and its colour as "padStr", and the pay-price calculation stores the combined deduction in "d". The names should describe what the values are, with no change in behaviour, so the order-form code is easier to read and maintain. The same clean-up is going on in the nearby activities.

In getSpannableString, a ForegroundColorSpan built from Color.parseColor(padStr) covers the text from index 3 to the end. The text comes in as "price" and the colour as "padStr". The first name is too narrow, because the helper colours any string of at least three characters, not only a price. The second is simply wrong, since the value is a colour string. I rename them to text and color. In calcPayPrice, "d" holds mPointsPrice plus mRedPrice, which is the total discount, so I call it discount. It is used in the subtraction and in the compareTo check that falls back to 0.01 when the discounts exactly equal mTotalPrice.

This is a rename only. The span still starts at 3 and uses SPAN_EXCLUSIVE_INCLUSIVE. The 0.01 fallback still triggers only on exact equality, and updatePayPrice gets the same value as before. All three renamed names are local to their method, so no caller needs to change. I am not touching the logic itself, not even the hard-coded index or the equality-only check, so the change stays easy to review. Existing behaviour is enough to cover it. A test should show that the total 100, points 60, red packet 40 case still gives 0.01, and that "需支付 ￥12.00" still leaves the first three characters uncoloured.